The list item classes and adapters identify their view types with bare integer literals, such as 73 for the event category icon and 52 for share rows. Nothing ties these numbers together, so duplicates and mismatches between an item and its adapter's switch are easy to miss. Each view type needs one shared, named definition.

Right now EventsCategoryAdapter.onCreateViewHolder switches on viewType and matches the literal 73 to inflate mrp_item_icon at a quarter of the parent's measured width. EventsCategoryItem.getItemType separately returns 73. The two agree only by coincidence of typing. The same pattern appears across many items: 19, 27, 3, 52, 50, 16, 4, 37, 36, 54, 41, 5. Both ShareItem and ShareProfileItem return 52, and it is unclear whether that is deliberate. I'm keeping the sharing intact by mapping both to the same SHARE_ITEM name.

I want named int constants under Constants.MrpItemType rather than a Java enum. getItemType returns int, and RecyclerView view types are ints. The constants also have to be compile-time values to work as case labels. Every value must equal the old literal so behaviour doesn't shift. Any other adapters that switch on these numbers probably need the same swap, and that still needs a check across the project. A test should assert that each item's getItemType still returns its previous number, and that the category adapter still inflates the icon layout for the category item's type.